After scanning a business card and saving the lead, the card picture never arrives on the server, and the test does not check what happens after the save. The picture should upload under the new lead's id, and the saved lead should open afterwards.

In NameCordKingActivity, PostPic builds a RequestParams for addScanAttachment and adds body parameters such as serviceName and binding. An upload that carries an image file probably has to go as a multipart body. As written, the request is not marked multipart, so the picture likely never reaches the server as a file, and no "card" attachment ever shows up. The fix I want is the smallest one: call setMultipart(true) on the params. I would rather not rework how the file parameter is attached.

The existing test stops once the lead shows up with the phone number, "Acme Ltd" and "Lin". I want it to go further and pin down the flow after the save. It should wait, through CrmStandIn.await, for the form to start its next activity and check that this is BeauInfoActivity. Then it should call queryFileByCondition with type=ownedbyme and expect an entry whose name is "card". That proves the picture was stored, not just the lead.